In the push-notification handler, the local variable holding the inspection bill matched by ID is called `mBills`. The name reads like a member field and like a list, but it holds a single match. It should be renamed to say what it holds, with behaviour unchanged.

The handler reads the inspection bill list and closes the database right after. It then loops over `billList` looking for the entry whose `getBillID()` equals `billID`. On a match it stores that bill, sets `isFind`, and breaks. When a match is found, the bill goes into the second intent as the "EquipmentBill" extra for `InspectionLineShowActivity`. The variable is named `mBills`. The `m` prefix usually marks a field and the plural suggests a collection, so a reader could mistake it for the list itself. I'll rename it `matchedBill`. That is a local rename only. The `null` initialiser, the loop, the break and the extra key all stay as they are.

I'm not touching the early database close or the `isFind` flag. Those are separate questions, and mixing them in would make a naming cleanup into a behaviour change. The related grouping code in the undertake status screen gets the same kind of rename in the same pass. No test change is needed. The existing behaviour, which puts the matched bill in the extra when the ID is found, should still hold.